The Timer method `tickSecond()` advances one frame per call, not one second, and only a comment admits it. Callers across the game read it as a per-second tick and misjudge timing. It should be renamed `tickFrame()` so the name says what it does.

Today `tickSecond()` just returns `advance( 1.0f )`, a single frame step, and carries a comment warning that the name is wrong. Several Timer aliases forward to it: `hasTimedOut`, `isFinished`, `update` and `hasFinished`. Callers across the codebase call it directly, most of them every frame. Some of their comments talk about "timer seconds", for example in PlayerDataManager and SlowMoVisuals, which shows the name is already misleading people. Renaming the method fixes the cause. A warning comment would leave the trap in place, and keeping `tickSecond` as a deprecated alias would let the confusion continue.

Behaviour must not change. The renamed method still calls `advance(1.0f)`, and each alias forwards to it. I have to update every caller I know of: the thunder, lightning, switch, screen, dialog, booster, trail and bullet classes and the others. I also need to search the rest of the project so nothing still calls `tickSecond`, because the build will fail if anything does. Stale "second" wording in caller comments probably deserves a later look. A test should pin down that a timer with a given duration reports expiry after the same number of `tickFrame()` calls as before the rename.